On the onboarding splash screen, tapping the main submit button or "already have an account" does nothing. The submit button should lead into account creation (the use-case screen) and the other into the combined sign-in screen. Back should return to the splash screen. Without this, nobody can get past onboarding.

FtueAuthSplashFragment sets the text on loginSplashSubmit and loginSplashAlreadyHaveAccount, and the version label, but attaches no click listeners. The buttons are dead, so onboarding stops at the splash screen. I plan to add listeners in the fragment. loginSplashSubmit shows FtueAuthUseCaseFragment and loginSplashAlreadyHaveAccount shows FtueAuthCombinedLoginFragment. Both go through one helper that replaces the fragment's own container id in parentFragmentManager and adds the step to the back stack, so Back returns to the splash screen. Doing this locally is simpler than routing through a view model for now. The activity may later want central navigation, and that still needs a look.

The test should build OnboardingActivity with Robolectric and tap "already have an account". It should then check that simpleFragmentContainer holds the combined login fragment and that loginSubmit is visible. After pressing back, it checks that the splash fragment is shown again. Finally it taps loginSplashSubmit and expects the use-case fragment. Pending transactions must be executed before each lookup, because commit is asynchronous.